The sketch screen's back-confirmation "don't ask again" choice, and the smart prompt (AI prompt) switch, are persisted by callers reaching into the DataStore themselves. The preference store should own reading and writing both, so that they persist consistently and a saved smart prompt choice counts as explicit.

Right now, UserPreferences wraps theme and relaxed-mode flags, but the sketch back confirmation is written elsewhere. SketchFragmentViewModel.updateBackConfirmationDialog digs through flagsRepository.appFlags.context.dataStore and edits it directly with storeShowBackConfirmation. StatusSyncer also has no way to persist the smart prompt switch. I'll add a getter and a setter for the sketch back confirmation keyed on SKETCH_BACK_CONFIRMATION_LABEL. A missing key should read as true, so the dialog stays on until the user ticks "don't ask again". The view model will keep inverting its argument and will call setSketchBackConfirmation through showDraftUseCase, which probably needs that method exposed.

For smart prompt, I'll write SMART_PROMPT_ENABLED and SMART_PROMPT_EXPLICIT inside a single edit so the two can't drift apart. StatusSyncer.saveAiPrompt then delegates to it. Tests should pin a few things down. A fresh store returns true for the back confirmation, and false round-trips. Saving smart prompt as either true or false also marks it explicit. I still need to check that existing stored data under the old back-confirmation key maps onto the same key.